The edit-group screen still relies on its own click-handler base class and text-watcher type, while the other screens use the app's shared helpers. It should use those same shared helpers so that it builds alongside the rest of the app. Saving a new group title must work exactly as it does today.

Today `saveClickListener` extends `ClickHandler` and overrides `onViewClick`. It reads the `contentInput` text and sends it as it is. The only validation comes from `contentWatcher`, which enables or disables the save button. The screen also builds that watcher from `view.adapter.listener.ContentTextWatcher`. Other screens, such as `GroupGeneratorActivity`, now import `SimpleTextWatcher` from `view.adapter.callback`. So I am pointing this screen at the same helpers rather than keeping separate copies alive. For clicks I use `SafeClickListener` and override `onSafeClick(view: View?)`. For the watcher I import `SimpleTextWatcher` under the alias `ContentTextWatcher`, so the code that builds `contentWatcher` keeps its current name and shape.

I still need to confirm a few things. First, that `SafeClickListener` declares exactly `onSafeClick(View?)` as the method to override. Second, whether it ignores quick repeated taps, because that would change how fast save can fire. Third, that `SimpleTextWatcher` offers the constructor and callbacks that `contentWatcher` already uses. A test should check two things: tapping save still sends the raw input text, and typing still turns the save button on and off as before.